The My Follow screen creates its user tab and topic tab with bare numbers (2 and 1). The same fragments take other numbers on the search screen, so the meaning is easy to misread. I want the mode each tab runs in to read clearly, with no change in behavior.

Right now MyFollowActivity builds its pager from UserFollowFragment(2) and HotTopicFollowFragment(1). The search screen builds the same two fragments with UserFollowFragment(1, content) and HotTopicFollowFragment(2, content). So the same number means different things depending on the class: 2 is the follow list for the user fragment but the search mode for the topic fragment. The existing comment says only that the numbers are "kept as given" and that the user tab comes first and the topic tab second, which confirms nobody can tell what they mean. I want named type constants declared at top level in the fragment package, next to the fragments that read them. Then both call sites, and the fragments themselves, can refer to one meaning per value.

The risk is a silent change in value. TYPE_USER_FOLLOW has to equal 2 and TYPE_TOPIC_USER_FOLLOW has to equal 1, or the tabs will load the wrong data. The user tab stays first and the topic tab second, matching the titles. The search screen needs TYPE_USER_SEARCH and TYPE_TOPIC_SEARCH_RESULT switched over at the same time so the meanings line up. I should also check that each fragment compares against the constants rather than literals. A check should confirm that each tab receives the same integer as before.